The area plan bottom sheet sends CloseBottomSheet to the view model on every state change it asks to confirm, including while it opens or expands. The view model should be told to close only when the sheet is actually being hidden. Otherwise showing the sheet can look like a dismissal.

Right now the confirmValueChange lambda passed to rememberModalBottomSheetState in Overview calls onEvent(CanPickAreaPlanBottomSheetEvents.CloseBottomSheet) without checking the target value. It then returns true, so every change goes through. The lambda is meant to catch user dismissals, like a swipe or a scrim tap, and pass them to the view model. As written, though, it also fires when the sheet is moving to a visible value. That probably makes the view model treat an opening sheet as closing.

The fix is to send CloseBottomSheet only when the target equals ModalBottomSheetValue.Hidden, and to keep returning true. I'm not vetoing changes by returning false, because the sheet should still move freely. The view model only needs to learn about hides. AreaViewPager has the same lambda, so it gets the same guard, and I'll update the comments in both places. A test should check that opening or expanding the sheet sends no CloseBottomSheet. It should also check that a swipe down or scrim tap that hides the sheet sends it.